The generated Java for strategy attribute declarations, and for several other productions such as the `rec` and `one` strategy combinators and restricted synthesized attribute definitions, reads its children with bare numeric positions like 0, 1, 2, 3 and 4. A reader can't tell which child is meant without counting the signature, and any reordering of a production's children would silently point every access at the wrong child. I want each child access to name the child it means (isTotal, a, recVarNameEnv, recVarTotalEnv, e, and so on). Behaviour must not change.

In the strategy attribute declaration class, every equation reaches its children through literal indices. The unparse, fName, errors, warnings, flow graph, inherited equations for e, the env item construction, the lifted-strategy decoration and the `mainPair` helper all do this. `childAsIs(0)` is the isTotal flag, `childDecorated(1)` is the Name `a`, `childAsIs(2)` and `childAsIs(3)` are the two recursion environments, and `childDecorated(4)` is the StrategyExpr `e`. The comments already speak in names, like "child e" and "child e's flow definitions", so the code and its explanation are written in two different vocabularies.

The problem is readability and fragility, not wrong output. A literal 4 says nothing about what it means. If the production's signature ever gains or loses a child, the compiler won't complain about any of these sites. A mistyped index is also hard to catch in review, because an expression like `context.childDecorated(1).synthesized(...name...)` looks reasonable for any child that is a Name. Using named index constants (`i_isTotal`, `i_a`, `i_recVarNameEnv`, `i_recVarTotalEnv`, `i_e`) ties each access to a declared position in one place. The same approach applies to the other productions: `i_n` and `i_s` in the rec combinator, `i_s` in the one traversal, and `i_dl`, `i_attr` and `i_e` in the restricted synthesized definition.

One alternative is to add a small comment beside each literal. That keeps the duplication and still lets index and comment drift apart. Another is a helper method per child. That changes the shape of the lazy evaluators and adds calls that gain nothing over a constant. Constants are the least intrusive choice. They don't change the order of evaluation or what is lazy, whether `childDecoratedSynthesizedLazy`, `childAsIsLazy` or `Thunk.transformUndecorate`. They also work unchanged inside nested anonymous `Lazy` and `Thunk` classes and in the static `mainPair` method, provided the constants are static fields. I need to confirm that each class declares these constants with values matching the current literals: 0 through 4 here, 0 and 1 for rec, 0 for one traversal, and 0, 1 and 2 for the restricted definition. If the names exist but are bound to different values, behaviour changes quietly.

There are a few edge cases to check. In the lifted-strategy decoration, e is re-decorated and the inherited values are copied from `context.childDecorated(i_e).inherited(...)`. Here `context` is the inner lazy's argument, so I must be sure that node is the declaration and not the freshly decorated child. The substitution itself doesn't change that meaning, but a wrong constant would. In the restricted synthesized definition, the `childInheritedAttributes[2]` table index is still a literal. I'll leave table registrations like that for a separate pass, or at least look at them, rather than mix concerns. Probably the same holds for other classes with similar literal indices.

Nothing outside these classes should need to change. The constant names come from the child names that the comments and production signatures already use, and callers construct productions positionally as before. Other hand-written or generated classes that still use literals probably deserve the same treatment, but they can follow.

For testing, unparse output should be identical. The example "partial strategy attribute s=<expr>;" should still come out the same, as should "rec x -> (fail)". The fName for grammar "a:b" and name "s" should still be "a:b:s". A total declaration over a non-total expression should still produce the warning "Implementation of total strategy s is not total", and a partial one should not. The strategy env item should carry the same isTotal, recursion environments and lifted names as before. Existing strategy-attribute test grammars should pass unchanged, which confirms that every constant resolves to the position its literal used to hold.